The player screen's view model does not offer what the watch party and the Wi-Fi Direct peer expect from it. Both sync features read the current position as `elapsed`, set the speed through `setPlaybackSpeed`, and set play or pause through `setPlaying` on the player, and these entry points are missing today. The same file also no longer matches the APIs it calls for picking quality, audio and subtitle tracks, for building cast subtitle tracks, and for saving progress entries. The file should build again, and synced sessions should be able to follow the local player.

The view model already holds a `position` and has its own speed logic in `applyPlaybackSpeed`, but the watch party and Wi-Fi Direct code look for `elapsed` and `setPlaybackSpeed`. I don't want to rename `position` or move the speed logic, since the rest of the screen depends on both. So I add two thin members: an `@JvmField val elapsed` that points at the same `position` object, and a `setPlaybackSpeed(Float?)` that only forwards to `applyPlaybackSpeed`. The nullable parameter matches what `applyPlaybackSpeed` takes, so null is handled the way it already is. On the player wrapper, a `setPlaying(boolean)` that calls `setPlayWhenReady` gives the peers a way to play or pause.

The alias has an edge case. `elapsed` is set once, when the object is built. That works only if `position` is a state holder, which it probably is, so both names share one live object. If it were a plain number, `elapsed` would stay frozen at its first value. Kotlin also runs initializers in the order they are declared, so I have to confirm that `position` is declared and set before this line. If it comes later, `elapsed` would capture an uninitialised value.

The rest is fixing calls that no longer resolve. The track-selection builder is called through `setOverride` in three places: video quality, audio, and subtitles. I switch these to `setOverrideForType`, which replaces any existing override for that track type instead of piling one on top of another, which is what picking one track should do. The quality path still clears video overrides when no item is chosen. For cast text tracks, the subtitle source is probably exposed as `url` now, not `src`. When rebuilding a `ProgressEntry`, the title identifier is probably `titleId`, not `id`. I need to check both models in the project before relying on these names.

A test should check that `elapsed` shows the same value as `position` after a seek. It should check that `setPlaybackSpeed`, including with null, ends up in the same state as calling `applyPlaybackSpeed` directly. It should check that `setPlaying(false)` pauses the player. It should also check that picking a second audio or subtitle track leaves only one override for that type.